Several tests in AccountTest repeat the same three-step login sequence inline: type the phone number into the phone field, type the password into the password field, then tap the login button. The duplication makes the tests noisy and means any change to the login form has to be fixed in several places. I want the login step expressed once and reused by every test that signs in through LoginActivity, so each test reads as its intent, with no change to what the tests check.

Right now `loginSavesTheSessionAndOpensTheMainScreen`, `loginWithoutANameOpensTheProfileForm`, and the test near the end that logs in with "13700000007"/"secret1" each call `type` on `R.id.et_phone`, `type` on `R.id.et_password`, and `click` on `R.id.btn_login` against the opened `LoginActivity`. Only the mobile and password values differ between them. This is pure test-code repetition, and it is a refactor with no change in behaviour.

I'll add a small private helper next to the existing `open` helpers. It takes the `LoginActivity`, the mobile and the password, and does those three steps. A private method in the test class is simpler than pushing it into `AppTestCase`, because only this class drives the login form, and the shared base probably shouldn't know about login view ids. Naming it `login` collides with the local variable `login` in the callers, but Java keeps method and variable namespaces separate, so `login(login, ...)` compiles fine. It still reads a bit oddly, and I accept that.

The order of the steps must stay the same: phone, then password, then click. Each test's following assertions on `waitForNext(login)`, and the first test's on `login.isFinishing()`, stay as they are, so the tests keep pinning down the same behaviour. After the change the three tests should still pass unchanged, which confirms the helper does the same thing. Other tests in the file that fill the form differently are worth a quick check, but I won't force them onto this helper.